The heartbeat controller's fields and constructor use misleading names. It takes a set typed as LocalDataTransfer called heartBeatInfos, a String called userAgentSource that is really the storage key, and a lazy provider called userAgent. Readers cannot tell what these inputs mean. The controller should say plainly that it takes a set of heartbeat consumers and a persistence key, and that it records heartbeats only when some consumer exists.

Today HeartBeatController keeps a Set<LocalDataTransfer> named heartBeatInfos. flushHeartBeats checks only its size: if the set is empty, it calls Tasks.forResult(null) and returns. Nothing else in the controller reads the set's members, so the set is used purely as a signal that someone will take the heartbeats. The constructor's second String goes straight into new HeartBeatStorage(context, ...), so it is a storage key, not a user-agent source. The lazy provider parameter is called userAgent but is stored into userAgentProvider.

I want a dedicated marker interface, HeartBeatConsumer, in the heartbeat package, and the set retyped to Set<HeartBeatConsumer> named consumers. Reusing LocalDataTransfer would keep tying the gate to an unrelated type. The constructor parameters become persistenceKey and userAgentProvider to match what they do. The empty-set check and the lazy per-call creation of HeartBeatStorage stay as they are, so behaviour should not change.

Every caller that builds the controller now has to pass a Set<HeartBeatConsumer>, and whoever registered LocalDataTransfer entries needs to provide consumers instead. Those registration sites still need a look. A test should pin down two cases. With an empty consumer set, flushing does nothing and creates no storage. With one consumer, the storage is built using the persistence key.